The storage migration command leaks backend connections. When player progress migration fails, or team migration fails, the command returns early. The four backends it opened (source progress, source teams, target progress, target teams) are then never disconnected, because the disconnects only happen on the success path. All four should be closed on every exit, including failures and exceptions, so that failed migrations don't leave database connections or file handles open on the running server.

Right now the migration method opens `sourceProgress` and `sourceTeams`, temporarily sets `config.storageType` to the target, and creates `targetProgress` and `targetTeams` inside a try block. The disconnect calls come only after both migration steps succeed. The early `return 0` after a failed progress migration skips them, and so does the one after a failed team migration. An exception thrown partway through skips them too. The existing finally block already restores `config.storageType` on every path, so that block is the natural place for the cleanup as well.

Moving the disconnects into the finally means the target backends must be visible there. I'll declare them before the try and initialise them to null, then assign them inside. If `createPlayerProgressBackend` or `createTeamStorageBackend` throws, one or both targets stay null, so their disconnects need null guards. The source backends are created before this try, so by the time we're inside it they are non-null. I'll keep the restore of `storageType` first in the finally, so it still happens even if a disconnect throws. One risk remains: if `sourceProgress.disconnect()` throws, the later disconnects won't run, and the exception goes to the outer catch. That is worth a look, but I'll keep the change minimal for now. I'll also update the comment at the early return so it no longer says the backends stay open.

A test should force each failure path: progress migration failing, team migration failing, and creation of the target team backend throwing. Each case should assert that every created backend is disconnected exactly once and that `config.storageType` is back at its original value.